The deeplink handling for app links repeats the same "start the activity if an intent was built" step in every case of the host switch. That makes each new deeplink type easy to get wrong. I want that step done once, and the behaviour for match, news and video links left unchanged.

Right now emarsysAppDeeplink parses the query parameters and switches on the URI host. For "match", "news" and "video" it builds an intent from the matching params. Each case then checks the intent for null and calls mApp.startActivity with FLAG_ACTIVITY_NEW_TASK before breaking. That check-and-launch block appears three times. Anyone adding another host has to remember to copy it, and could skip the null check or the flag.

I'll initialise the local intent to null and drop the per-case launch blocks, so each case only assigns the intent. A single null check after the switch then starts the activity with the same flag. Because of the null initialisation, an unrecognised host leaves the intent null and nothing is launched, which matches today's behaviour where no case runs. The null returned by a getter is handled the same way as before. The exception handling stays as it is.

A test should check that each of the three hosts still launches its intent with FLAG_ACTIVITY_NEW_TASK, and that an unknown host or a null intent from a getter starts nothing.